The reader's owner exposes two fields whose names mislead: `maxRecords` reads like a global record limit but actually caps how many records one chunk refill loads, and `recordSize` does not say its unit. Rename them so the buffer-capacity and byte-size meanings are obvious, without changing behaviour.

Today the refill in FileChunkReader sets `count` to the records left (`total - offset`) and caps it at `owner.maxRecords`. It returns early if `count < 1`. Otherwise it opens a RandomAccessFile, seeks to `offset * owner.recordSize`, reads `count * owner.recordSize` bytes into `buffer.array()`, closes the file and advances `offset`. The arithmetic is correct, but `maxRecords` hides that it is the per-run buffer capacity, and `recordSize` could mean fields or bytes. I am renaming them to `runBufferRecords` and `recordBytes` on the owner rather than just adding comments, because the names are read at every use site.

The rename has to reach the owner's declarations and every other reference. That probably includes where the owner sizes `buffer`, which I should confirm stays consistent with `runBufferRecords * recordBytes`. The refill logic itself keeps the same calculations, so existing tests should pass unchanged. A test worth keeping pins down that successive refills read at most the buffer capacity, start at the right byte offset, and stop once `offset` reaches `total`.